The callbacks in the solitaire PK screen are hard to follow. Each one names its single method differently: one reports whether a game started, one hands back a looked-up line, and a generically named result callback is really only used for the revive outcome. The lookup parameters for the next line travel as a bare list of Fhl objects, which hides what each entry means. I'd like these contracts to read consistently and say what they are for, with a typed parameter object, and with no change in game behaviour.

Right now the activity creates a GameStartCallback whose method is onGameStart(boolean started), both in the start path after validateInput() and in onRandomPick. queryScjl takes a ScjlCallback and gets its answer through onScjl(ScjlInfo). The revive outcome arrives through a field typed ResultCallback with onResult(boolean isOk). Three one-method callbacks use three different verbs, and the only one called onResult has a type name so generic that I can't tell it's about reviving. When building the next opponent line, ScjlTools.getFhlParam returns a List<Fhl> that goes straight into FhlTools.getScjl with lpCode. That list probably relies on position or count to carry meaning, and nothing in its type records that.

My plan is to give every callback the same method name, onResult. The line lookup gets a callback type that says it carries ScjlInfo, and the revive callback gets a type named for reviving. I'll keep the resultCallback field name so the code that calls it doesn't need to change. getFhlParam will return a small parameter type that lives in FhlTools, next to getScjl, which consumes it. I'm choosing this over keeping the list and documenting it, because a typed holder makes the compiler catch mismatches between building the parameters and using them. Both branches, the unknown-Fhl branch built from FhlTools.getWeizhiFhl and the known-Fhl branch with isError, must produce the same type.

Several other places have to change with this. The interface declarations themselves, queryScjl's signature (probably in BaseFhlActivity), getFhlParam, getScjl, and any other activity that implements these callbacks all still need checking. Tests should confirm that getScjl still gets the same inputs for both branches, and that a true or false start or revive result still leads to the same reset, continue or end of game.